The call recordings list has three problems. Each row's start-time label shows when the call ended, not when it began. A long press on a row also falls through to a normal click. After a recording is deleted, it stays in the activity's own record list, so that list no longer matches the adapter. All three should be fixed so the list is accurate and consistent.

In the adapter's bind code, the value put into `holder.startView` is built from `newData.getCallEndTime()`, even though the local string is called `start`. A few lines later the duration is computed as end minus start, so the label shows the wrong field. I'll format `getCallStartTime()` with the same `yyyy-MM-dd HH:mm:ss` pattern and rename the `Date` local so it reads as the start. The test should format the first record's `callStartTime` with that pattern and default locale, then compare it to `record_start_tv`.

`handleLongClick` calls `onLongClick` and then returns false. That tells Android the long press wasn't consumed, so a click can fire too and open the player. Returning true stops that.

In the delete success callback, only `mAdapter.removeItem(position)` runs, and `mData` keeps the deleted record. I'll also call `mData.remove(data)` in the same try block. Removing by object rather than by position means a shifted index can't remove the wrong record. I still need to check whether the adapter shares `mData`. If it does, that would be a double removal.